The coroutine classes under the home screen, such as CallCoroutine, import Continuation, CoroutineSingletons, ResultUtils and CoroutineScope from app-local packages. The same types already exist in the Kotlin standard library and kotlinx.coroutines. The app should use those library types directly, so these coroutine bodies work with the real coroutine machinery and do not rely on parallel in-app copies.

Today CallCoroutine imports Continuation from the app's own coroutines package, CoroutineSingletons from its intrinsics package, ResultUtils from results and CoroutineScope from scopes. invokeSuspend calls ResultUtils.throwOnFailure(result) before checking isDefaultSmsApp. These local types duplicate kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The duplicates probably cannot interoperate with a real dispatcher or with library-created continuations.

I'll switch the imports to the library types and call ResultKt.throwOnFailure instead of ResultUtils. I'm doing this rather than keeping the wrappers and delegating, because delegating would still leave two incompatible Continuation types in circulation. SuspendLambda stays on its local import for now, so I need to check that its signatures accept the kotlin.coroutines types. The sibling coroutines in the callbacks4 package (ContactRefresh, ShimmerHide, DeleteSuccess, SendMessage, FirebaseSetup and others) need the same swap so that nothing still references the old packages. The behaviour of invokeSuspend is unchanged. A test should confirm that a failed result still throws before the default-SMS check, and that the permission branch still runs as before.